On the promotion screen, any text typed but not yet saved disappears when the user goes to another screen and comes back. The fields reload the stored values every time the screen becomes visible again. Unsaved input should survive a return, and saved values should still load when the screen first opens.

Right now PromotionActivity overrides onStart and fills edittext1, edittext2, edittext3 and so on from promotiondata. onStart runs every time the activity becomes visible again, including on a return from another screen. So each return overwrites whatever the user typed with the last stored values, and unsaved edits are lost. The fix is to restore the fields only once, at creation. I'll turn the onStart body into a private initializeLogic and call it from onCreate right after initialize(_savedInstanceState), so the views already exist when it runs. I'll also update the doc comment to say it runs once.

The same pattern applies to the product, price, legal-responsibility, configuration, fixed-cost and executive-summary screens, and the costing screen's comments point to onStart, so those change too. A test should type into a field without saving, leave the screen, return, and confirm the text is still there. It should also confirm that a freshly created screen shows the saved values.